In ExWebView, the callback that builds the load-error payload from the url, error code and description keeps that JSON object in a local variable named only `j`. The name says nothing about its role. It should have a descriptive name so the error-reporting code is easier to read and maintain, with no change in behavior.

Right now, when `director` is null or `isRedirect(0)` is false, the callback creates a JSONObject called `j`. It fills in "url", "code" and "message" with putOpt, prints the stack trace if a JSONException is thrown, and returns `j.toString()`. The logic is fine. The trouble is that `j` gives no hint that the string being built is the error report sent back for a failed load. Anyone scanning the anonymous class has to read the keys to work out what it is.

I'm renaming the local to `errorJson` and touching nothing else. The keys, the order of putOpt calls, the catch block and the returned string all stay exactly as they are. A method extraction or a wider cleanup would be more than this needs. The variable is local, so nothing else in the file or project refers to it and no other edits follow. A test only needs to check that the returned JSON still has the same url, code and message fields.